Several live-table tests spell out the same long chain to collect a bet board's chip tags and sort them. They also repeat the "payout reached credit, then wait out the confirm pause" setup before a later bet. This makes the tests noisy and easy to let drift apart. I want one shared way to express each of these, so every test reads the same.

In LiveBaccaratBetTest, and in the dragon-tiger, insurance, bull, three-face and blockchain tests, the chip assertion builds its list the same way. It indexes the board's children with getChildAt, filters them to one chip view type, casts each tag to String and sorts. Only the chip class changes from test to test. A helper in AppRun can hold this: an inline reified chipTags<T>(board) that walks board.children, filters by T and returns the sorted tags as a list. The reified parameter lets every chip class fit without passing a Class object. Each assertion then keeps its expected list and names only its chip type.

The bull and sedie tests each also wait for observeProgress to match the platform balance and then idle the main looper 2100 ms. That pair can become settleBeforeLaterBet. The now-unused Looper, shadowOf and Duration imports in those files should go. The baccarat test keeps its own idleFor, so its imports stay. Behaviour must not change: the same tags, sorted the same, with the same waits.